Three test classes (ChargingTest, NotificationTest, HomeTest) each carry their own identical private helper that fakes the device's total and available memory through the activity manager shadow. Keeping three copies means any change to how memory is faked has to be made three times and can drift. The memory fake should live in one shared place that every test uses the same way.

Right now ChargingTest, NotificationTest and HomeTest each define a private memory(total, avail). It builds an ActivityManager.MemoryInfo, sets totalMem and availMem, and pushes it through shadowOf on the ActivityManager taken from the test's own app field. The three bodies are the same. The only thing each one depends on is that per-class Application. The tests already share a package-private Ui helper with idle, pass, until and texts, so memory belongs there as a static method. A base test class is the other route, but the tests lean on a plain static helper rather than inheritance, so I'm not going that way. Since Ui has no app field, the new method has to get the application from RuntimeEnvironment.getApplication(). That is probably the same instance the tests store in app, but I want to check that each test's app really comes from the Robolectric environment before relying on it.

Ui needs imports for ActivityManager, Context and RuntimeEnvironment. Each test class drops its ActivityManager import and calls Ui.memory with the same arguments it passes today. I'm leaving their other uses of Context and shadowOf alone. No new test is needed. The existing meter, charging-screen and RAM notification assertions should keep passing unchanged, and that pins down that the fake still takes effect, including when it is changed in the middle of a test.